The generated Moshi adapters, including the HashtagMeta adapter and the sibling adapters for InterestData, PreferenceData, FollowInterestResponse and LiveMeta, are written against opaque helpers. Their null checks go through `ad3.f`, their writer type is `JsonWriter2`, and the reader calls are single letters such as `c`, `h`, `D`, `I`, `S` and `g`. Nobody can tell from reading them what they do or whether they follow Moshi's contract. The adapters should be expressed in Moshi's and Kotlin's public API, with their behaviour left exactly as it is, so that they are readable and easy to maintain.

Today `fromJson` checks `reader` through `ad3.f`, calls `reader.c()` and loops while `reader.h()`. Inside the loop it picks a slot with `reader.D(this.options)`, skips unknown names with `I()` then `S()`, and calls `g()` at the end. `toJson` takes a `JsonWriter2`. The names line up with Moshi's reader protocol: begin object, hasNext, selectName returning -1 for an unknown name, skipName plus skipValue, and end object. `ad3.f(x, "name")` is used as the parameter null check. So I'm mapping each call to its clear counterpart. The checks become `Intrinsics.checkNotNullParameter`, the reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer parameter becomes `com.squareup.moshi.JsonWriter`.

I'm keeping this a straight rename and not rewriting the adapters by hand, because the value is in holding the semantics fixed. The last occurrence of a repeated name should still win. An empty object should still give all-null fields. A null value passed to `toJson` should still throw the same "value_ was null!" `NullPointerException`. The single `nullableStringAdapter` keyed on "displayTag" stays shared across all three properties. `MiscUtils3` stays imported because other code still uses it.

Changing the `toJson` signature only works if the superclass `JsonAdapter` declares `toJson` with that same writer type. The rest of the `toJson` body, which isn't in front of me here, probably still makes writer calls that need the same renaming. So does every other adapter that imports `JsonWriter2` or `ad3`, and I still need to look at those. A test should round-trip a HashtagMeta through the adapter and check three things: unknown keys are skipped, duplicate keys resolve to the last value, and an empty object yields all-null fields. It should also confirm that passing null to `toJson` still throws the same message.